The "additional source ref" concept goes by stale names: fields and parameters are still called `additionalValidationDetailField`, `superSourceRef` and `cvsInput`. Readers have to guess that these mean the same thing as `setAdditionalSourceRefLabel` and `getAdditionalSourceRef`. The names should match the concept they carry so the code reads consistently. Behaviour should not change.

In `DefaultPseudonimizationRecordContext` the label behind `getAdditionalSourceRef` lives in a field named `additionalValidationDetailField`. The setter `setAdditionalSourceRefLabel` takes a parameter of that same old name. The getter passes the field to `getValue`, and the comment notes that an unset label looks up the null key. `TresAwarePseudonimizationRecordContext` and `AdditionalSourceRefOnRecordContextFactory` repeat the old parameter name. `UniqValidator.validateValue` calls the value `superSourceRef` but stores it in `Entry.additionalSourceRef`. `CSVtoXMLEventReader` has the `cvsInput` typo. Nothing is wrong at runtime; the names just don't match what the values mean.

I'll rename the field and parameters to `additionalSourceRefLabel` and `additionalSourceRef`, and `cvsInput` to `csvInput`. I'm not renaming any interface methods, so callers stay untouched. These are private fields and local parameters, so nothing outside each class binds to the old names. Still, I should grep for the old names in comments, other implementations and any reflective or config-based lookup. Existing tests should pass unchanged. A useful pin is that setting a label makes `getAdditionalSourceRef` return the labeled value, and that an unset label still falls back to the null key.